The camera overlay screen has three reliability problems. When a picked image is loaded, the streams opened to read it are never closed, so they leak file descriptors each time. After the screen is paused while a save is in progress, the "saving" state is not reset, and capturing can get stuck on return. On devices that report two or more cameras but have no front-facing one, the screen takes the dual-camera path and can fail to open a camera at all. I want image loading to release its resources, pause to fully reset capture state, and the camera setup to work on such devices.

Loading a picked image decodes fileUri twice: once with inJustDecodeBounds to read the dimensions, then again with the computed inSampleSize. Both calls pass getContentResolver().openInputStream(fileUri) straight into BitmapFactory.decodeStream, and neither stream is ever closed. Content-provider streams keep a file descriptor open until they are garbage collected, so picking images over and over leaks. I'll hold each stream in a local and close it in a finally block, checking for null because openInputStream can return null. I'm keeping the two separate opens rather than trying to reuse a single stream, because after the bounds pass the stream is already consumed and not every provider stream supports reset. Any IOException thrown by close lands in the existing catch (Exception e).

In onPause, the camera branch releases the camera, clears the preview callback, nulls camera and sets captureRequested to false, but savingFlag keeps whatever value it had. If the activity is paused mid-save, the flag probably stays true when the user comes back, and the capture path ignores later shots. Resetting savingFlag next to captureRequested fixes this. I should still check that no save callback can run after pause and expect the flag to still be set.

In the camera setup, the single-camera branch (Camera.open() and a new PreviewSurfaceView) is taken only when numCameras < 2. A device can report two cameras where both face the back, or where the second is external, and then the code goes down the front-camera path and probably tries to open a camera index that doesn't exist. I'll add a private helper, hasFrontCamera, that loops over Camera.getNumberOfCameras() and checks Camera.CameraInfo.facing for CAMERA_FACING_FRONT. The setup then takes the single-camera branch when numCameras < 2 or no front camera exists. The helper goes after onTouch, which keeps returning false.

What to test: repeatedly load a picked image and confirm the open file descriptor count stays steady; pause during a save, resume, and confirm a new capture goes through; and on an emulator set up with two back cameras, confirm the preview opens through the single-camera path.